The dialog on the Setjt_Openwe screen is called the "exit dialog" in code and comments. It does not exit anything: back closes the screen without it, and the interstitial listener shows it after an ad is dismissed or fails. The dialog, its field and its setup method should be named after what they are, the openweb dialog, so readers stop being misled.

In Setjt_Openwe the field is exitDialog and it is built by initExitDialog, which inflates R.layout.openweb_dialog. onBackPressed explicitly does not show it. OpenweInterstitialAdListener shows it in both onInterstitialDismissed and the error callback. The name suggests an "are you sure you want to leave" prompt, but the dialog actually offers the yes/no openweb choice. I'll rename the field to openwebDialog and the method to initOpenwebDialog so they match the layout. I'm not keeping a deprecated alias, because the field is only reached through the activity by a handful of listeners and ScreensTest.

Every reference has to move in the same step, since the field is public and the listeners read it directly. That means the two show() calls in this listener, and also DismissOpenweListener, ShareAppClickListener, OpenweNativeAdListener's findViewById lookup and ScreensTest. The Javadoc and comments that mention the exit dialog need the new wording too. Behaviour stays the same. ScreensTest should still confirm that the dialog shows after each language button, holds the yes and no buttons and the native ad container, and closes after either button is clicked.